The group managers screen no longer compiles against the current member model, dialog, request and grid-adapter classes it uses. Those classes renamed or retyped several members, and sibling screens such as the class group member screen are being brought in line with them. This screen needs the same treatment. Once it builds again, it must behave as before: it lists the managers, shows the delete icon only in delete mode, confirms before removing a manager, and submits relation changes with the same record and user ids. Nobody should notice any change in behaviour.

The fragment builds a GroupMember for each GroupRelationInfo. It stores the relation record id through setRelationId, reads it back through getRelationId in two places, and passes the id through String.valueOf into setId. The first read happens when the delete button's confirm dialog is prepared. The second is in the loop that gathers relations for submission. It also calls setMessage with a string resource on the CustomDialog, submitGroupRelations on the content transport, and getFlags in the adapter's delete-mode check. None of those names match the APIs the rest of the code now uses, so the file breaks.

GroupMember now has no dedicated relation-id accessor. The note I am writing into the code says the value is kept through setCardType and read back through getEx. I will double-check that pairing in GroupMember before relying on it, because both the delete path and the submit path depend on getting the same rId back. I write it with Objects.toString(value, null) and not String.valueOf. With String.valueOf, a missing relation id would become the literal "null", which passes the StringUtils.isEmpty guards. A manager without a record would then become deletable and be sent in the submission. setId now takes info.getId() directly, probably because its parameter type matches what getId returns. The class group member screen makes the same change with r.getId().

The remaining edits are renames. The dialog's resource-id overload is setMessageRes. The submit request is joinGroups, with the same relations, user id and listener arguments. The adapter flag accessor is getFlag, matching the change in ClassGroupMemberFragment. I considered adding thin wrappers under the old names in the shared classes. Every caller is already being migrated, though, so keeping two names would only spread confusion. The user id stays in the name variable and is still passed as the uid argument of submitMember.

A test should build a member from a relation info and check that the delete flow and the submit loop see the original relation id. It should check that a null relation id leaves the member non-deletable and excluded from submission. It should also check that the delete icon appears only when bit 2 (the value 4) of the flag is set and canDelete allows it.